When an Operator runs without a server behind it (no caretaker), setting an output schema only widens the output port count. The schema itself is dropped. After that, getOutputSchema, getTypecheckOutputSchema and getRuntimeOutputSchema all return null. Code outside a server, such as unit tests or a typecheck done by hand, then cannot read back what it just set or build output tuples from it. I want those getters to return the schema last set for each port. I also want a way to register an operator thread under a chosen name, so that thread dumps and logs show which thread is which.

Today the output schema getters all branch on _caretaker. With a caretaker they delegate. Without one they return null. setOutputSchema without a caretaker first rejects a null or empty schema, raising a TypecheckException whose message numbers ports from 1. It then widens _outputPortCount to portNumber + 1 when that is larger and returns the schema. Its own comment says the schema is not kept, so an operator used outside a server can set a schema and get null straight back from any getter.

The fix is a per-operator map from port number to Schema, filled in the caretaker-less branch of setOutputSchema and read by the three getters in that case. I use a map keyed by Integer rather than a list sized to _outputPortCount. Ports can be set out of order and in gaps, as in the comment's example of setting port 4 when the count is 2. A map simply returns null for a port that was never set, which keeps today's result for those ports. Outside a server there is no separate typecheck and runtime phase, so the typecheck and runtime getters return the same stored schema as getOutputSchema. Splitting them with nothing to tell them apart would be artificial. The map is final and built at construction, so no null checks are needed. The comment on setOutputSchema has to be rewritten, because it would otherwise still say the schema is not kept.

On edge cases: setting the same port twice replaces the earlier schema. That matches what a caller would expect of a setter. A null or empty schema never reaches the map, because the validation throws first. Nothing changes when a caretaker is present, since every getter still delegates to it instead of looking at the map. I am not touching the output port count logic.

Separately, I want the option to name operator threads. registerRunnable today takes a Runnable and a shouldInterrupt flag. I add an overload that also takes a thread name. It mirrors the existing rule: only while the operator has not yet started (hasNotYetStarted) does it build an OperatorThread, set its name and add it to _runnables. Otherwise it throws StreamBaseException saying it is too late to register a new thread. I still need to check that the existing overload throws the same way, so both behave alike, and whether OperatorThread renames itself later on start. If it does, the name set here would not survive.

Tests should check, on an operator with no caretaker, that each of the three getters returns the schema just set for that port. They should check that a port never set still gives null, and that setting a higher port both raises the count and stores the schema. They should also check that a named registerRunnable call before start produces a thread with that name, and that the same call after start throws StreamBaseException.